When a save is set up but never runs, or stops before the copy step (download error, disposal, or the copy path not being taken), the cached media file stays marked as unremovable and the cache can never clean it up. Protection should last only while a save is actually running, and should always be released when it ends.

Right now the cache file is marked unremovable inside an apply block on getOrCreateMediaCache, which runs as soon as the method builds the save chain, before anyone subscribes. The only release is a doFinally attached to the inner copy chain, which runs only if execution reaches that inner chain. So if the returned chain is never subscribed, or the download fails or is disposed before the copy starts, or that path is skipped, addUnremovable has no matching removeUnremovable and the entry stays pinned.

I want the mark and the release to sit on the same chain. So I add the file on doOnSubscribe and remove it in doFinally on the outer chain, after the block that holds the copy. That covers success, error and disposal, and creating the chain without subscribing marks nothing. Putting both on the inner copy alone would leave the file open to removal while the download is still filling it. One thing I still need to check is whether addUnremovable counts entries or keeps a plain set, because two overlapping subscriptions could otherwise release the file early. Tests should check three things: building the chain without subscribing leaves no mark, disposing or failing before the copy releases the file, and a successful save releases it exactly once.